The checkout test for an article the market no longer lists (Hafermilch Barista, p-5, in basket-1) stops at checking that the checkout returns and the substitution is confirmed. It never checks that the chosen substitute ends up in the basket. The test should also verify the basket contents after the substitution, so that a lost or miscounted substitute would make it fail.

Today the test adds p-5 to basket-1 and picks a slot. It follows the dialog's link to the substitutes, takes a suggestion and finishes the substitution. Then it waits until the nav controller is back on R.id.checkout and asserts that the backend checkout has substitutionConfirmed set to true. Nothing looks at the basket table afterwards, so the test's own description ("whose end the checkout takes") promises less than the feature should deliver. I want the test, its name and its comment to state that the taken suggestion goes into the basket.

I plan to read the items of the first basket from backend.state and turn them into a productId → quantity map. The quantity can come back as any Number, so I convert it to Int. The first suggestion is the market's Vollmilch (p-3), which basket-1 already holds once. That makes it the useful edge case: the count must add up to 2 rather than a second p-3 entry appearing or the old quantity being overwritten. Collapsing into a map would hide a duplicate entry, so the precise expectation is the summed 2. I pass the map's string as the assertion message so a failure shows the whole basket. The existing substitutionConfirmed check stays as it is.